Several call screens (the BLACKPINK ones for Jennie, Jisoo, Lisa and Rosé, and the BTS ones for Hoseok, Jimin, Jin, Jungkook, V and Yoongi) never show their end-of-call view to the player when they have no dialogue lines to step through. Pressing "next" does nothing, so the player is stuck on that call. On the first "next", each of these calls should move straight to its end-of-call view. Separately, once the Jennie decline button has opened her profile screen, the call screen should close so it does not stay on the back stack.

Each of these call activities has a "next" button, btn_nxt plus an uppercase suffix (for example btn_nxtJEN or btn_nxtV), and an end view, callend plus a lowercase suffix. The "next" handler probably steps through a line array and reveals the end view only when it runs past the last line. When a call has no lines, that condition is probably never met, so the end view stays hidden. I plan to fix each activity so that a tap on "next" with nothing left to show reveals its callend view at once. I will not add placeholder lines to every call. Those would be fake content, and the check would still be fragile. The empty case has to work on its own, and calls that do have lines should still walk through them before the end. I still need to look at each of the ten activities, because their handlers may differ.

The test opens each of the ten calls. It looks up the end and next ids by name, using getIdentifier with the suffix lowercased for callend and uppercased for btn_nxt. It checks that the end view is hidden, taps "next" once, and checks that the end view is shown, using the class name as the failure message. That import covers the whole CA package. Separately, in the CaSpBPJen decline test, after the tap opens KimJennieFiche, I will also assert that the call is finishing. That means the decline handler needs to call finish().